When the widget's refresh fails, for example because no user is signed in, the user gets no message saying so. Also, when the launcher reapplies the update to the views it already has instead of rebuilding them, the spinner can stay showing and the refresh button stays hidden. After a failure the widget should say it was not updated and show the refresh button again, so the user can retry.

Today the catch block in Widget builds a fresh RemoteViews from the widget layout, sets only the click PendingIntent on aggiornaWidget, and calls updateAppWidget. That depends on the layout's default visibilities taking effect. That works when the host inflates new views, but a host that applies the RemoteViews to its existing views keeps whatever visibility the loading state left, which is probably spinner visible and button gone. So I will set progressWidget to GONE and aggiornaWidget to VISIBLE explicitly in the error RemoteViews. Then the result holds however the host applies the update. I will also show a Toasty error, "Widget non aggiornato". The catch probably runs off the main thread, so I will post it through a Handler on the main Looper rather than showing it directly.

In WidgetTest, before signing out, I call manager.setAlwaysRecreateViewsDuringUpdate(false). That makes the shadow reuse the existing views and reproduces the problem case. The wait condition then has to require three things together: the latest toast text from ShadowToast is "Widget non aggiornato", aggiornaWidget is VISIBLE, and progressWidget is GONE.